The abstract vCard type in the xmpp service package is named VCard2. The name is unclear, and it reads like a second version of Smack's VCard. I want it renamed to something that plainly marks it as the app's own XMPP vCard abstraction. Every listener, callback and mapper that takes a vCard should use the new name consistently.

Right now the abstract class VCard2 in co.dortarel.sip1.service.xmpp defines the vCard contract, and VCardAvatar adapts Smack's VCard to it. It goes through onVCardReceived on XmppEventListener and ListenerBroadcaster, into ContactMapper.saveVCard and AccountMapper.saveVCard, and on to onContactEvent in HubCallback, ContactEventAdapter and their subclasses. Because of the "2" suffix, it looks like a competing copy of org.jivesoftware.smackx.packet.VCard rather than our own wrapper. Renaming it to XmppVCard matches the sibling types XmppAccount, XmppPresence and XmppError.

This is a pure rename with no behavioural change. In this listener, onContactEvent still just schedules a LoadCursorTask. Every override has to change in step with the HubCallback and ContactEventAdapter signatures. Otherwise an @Override stops matching and the build fails. Other users of the type probably exist elsewhere, and I need to check them. The build compiling is the real test, along with the existing vCard-save and contact-event paths still firing.